The floating ad in the game SDK cannot be interacted with, because its touch handling has no working Java body. Players should be able to drag the ad around the screen the same way they drag the floating menu button. A plain tap, with almost no movement, should open the ad's link and record the click against that ad, so that ad clicks are actually delivered and counted.

In FloatAdsView, onTouchEvent is declared native and has no Java implementation. Any touch on the ad therefore ends up in code that is not there, so the ad can be neither moved nor opened. The class already holds what a handler needs: mTouchX/mTouchY, x/y, mStartX/mStartY, mLink, mAdid, mContext and updateViewPosition(). I'll write the handler in Java along the lines of the FloatView drag. On down, I record the touch offset and the raw position less 25 for the status bar. On move, I update and reposition. On up, I treat movement under 10 px on both axes as a tap. A tap also requires a non-null mLink, so a bad ad won't crash.

On a tap, the handler opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It also calls FloatAdsManager.instance().addClickLog(1, mAdid), where type 1 marks a float ad. addClickLog probably needs a look so it posts the click. The handler always returns true so the whole gesture comes here. A test should fire a down and an up at the same point. It should then check that the started activity's data matches the ad link, and that the server receives a click with type "1" and the right adid.